The in-app web page screen lets HTTPS pages load plain-HTTP subresources, because its WebView's mixed-content mode is set to always allow them. It should never allow mixed content, matching the pay page, so that every embedded browser screen behaves the same way.

In `initViews`, the screen configures its WebView through `getBindingView().webView.getSettings()`. It calls `setMixedContentMode(0)`, and in the Android API 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. The bare number hides that choice, which is probably why nobody noticed. I am switching the pay screen to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and this screen should follow. I'll use the named constant rather than its integer value so the intent stays readable, and I'll prefer it to compatibility mode, which would still let some insecure content through. That means this file probably needs the `android.webkit.WebSettings` import; I still need to check whether it is already there.

The other settings in this block stay as they are: JavaScript enabled, zoom support off and built-in zoom controls off. Some pages opened here may depend on HTTP images or scripts and will stop loading them, so I should check which URLs this screen opens. A Robolectric test should build the activity and assert that `getMixedContentMode()` returns the never-allow value, as the pay-screen test does.